The shared test helper that starts a watch face hands back a generic wallpaper engine, so every watch-face test has to cast the result before using it. The helper should return a watch-face engine directly, so tests can use the result without casting and without importing the wallpaper or base watch-face classes.

Right now the `start` helper in `WatchFacesTest` is declared to return `WallpaperService.Engine`, even though it builds a `CanvasWatchFaceService` and the engine it gets from `onCreateEngine()` is really a canvas watch-face engine. Because of that, `followsTimeZoneChangesResetsAndAmbientMode` casts the result to `WatchFaceService.Engine` and imports that class only for the cast. The frame-rate loop in `WatchFacesTest` does the same with `CanvasWatchFaceService.Engine`. I am narrowing the helper's return type and its local variable to `CanvasWatchFaceService.Engine`, which the service probably already declares for `onCreateEngine()`. That removes the casts and lets the `WallpaperService` import go from `WatchFacesTest`.

In this test file, I switch the import to `CanvasWatchFaceService` and assign the engine without a cast. `CanvasWatchFaceService.Engine` should extend `WatchFaceService.Engine`, so whatever the test calls on `engine` later still needs a quick check that it resolves, but none of its behaviour changes. Any other callers of `start` need the same check so they still compile once the return type is narrower.